In ServiceActivity, the permission request code is named PERMISSION_REQUEST_FINE_LOCATION. It is also used for the camera request and for a coarse-location request, so the name misleads anyone reading or changing the permission handling. MainActivity has the same problem. Both should use a request-code name that honestly covers every permission the activity asks for, with no change in behaviour.

ServiceActivity declares one constant, PERMISSION_REQUEST_FINE_LOCATION, with the value 1. It passes that constant to requestPermissions in two dialog onDismiss handlers. One asks for CAMERA and the other asks for ACCESS_COARSE_LOCATION. Neither asks for fine location, so the name is wrong in both places. MainActivity has the same issue with PERMISSION_REQUEST_COARSE_LOCATION. Its comment already says every request in that class, camera included, shares that code, and its onRequestPermissionsResult separates the camera case by checking the permission name.

I am keeping one shared code and giving it a neutral name, PERMISSION_REQUEST_CODE, in both activities. Splitting the code into separate values would change how results are routed, and MainActivity's handler depends on the shared value. The value stays 1, so the rename should not change behaviour. Any other references to the old ServiceActivity name, including a result handler in that class, probably need to change too, and I still need to check for them. No new test is needed. The build compiling and the existing permission flows still working are the real check.